The camera code is full of bare numbers: the 256 attach-thumbnail size, the 256-char native text buffer, and raw -1 and 1 passed as the activity result and toast duration. Readers have to guess or rely on comments. Use shared, named values so meaning and sizes stay consistent.

BaseCameraActivity already has a MAX_ATTACH_THUMBNAIL_SIZE of 256, but it is private. So AttachAndFinishAsyncTask repeats 256 twice when it builds the "data" thumbnail, and nothing ties the two together. I'll relax the constant to package-private, since the task is in the same package, and use it for both dimensions. The rounding stays DOWN. The mDstMsg slots are sized with a literal 256 that has to match what native_draw writes. Sizing them from MainApplication.DST_MSG_LEN gives a single source for that length. I still need to confirm that value matches the native side and is 256, so behaviour doesn't change.

The same cleanup applies elsewhere. The setResult(-1) calls become Activity.RESULT_OK, which needs the import. The Toast call in onCancelled uses Toast.LENGTH_LONG instead of 1. That makes the explanatory comments redundant, so they go. None of this should change runtime behaviour. A test should check that the attach thumbnail is still at most 256x256, and that the result code is still OK with and without the extra intent.